IAsyncResult is defined in several separate packages: the imaging system package, the compat dotnet System package and the c.a.ms System package. Async results created in one area cannot be passed to code expecting another area's type. All callers should use one shared IAsyncResult.

This file imports IAsyncResult from the imaging system package, next to AsyncCallback and MulticastDelegate from that same package. Other parts of the project use their own copies under the compat dotnet and c.a.ms System packages. So a result produced by an imaging delegate's begin call is a different type from one handled by the threading, remoting or network security delegates. The fix is to pick one canonical interface and point every caller at it. The shared location is c.a.i.system.IAsyncResult.

In this file I only change the IAsyncResult import. AsyncCallback and MulticastDelegate keep their imaging-package imports. I still need to check that the imaging MulticastDelegate's begin and end signatures accept the new type. The imaging system package itself now imports the shared IAsyncResult and the c.a.e MulticastDelegate. The asynctask interface that extends IAsyncResult moves too, so tasks can still be passed where a result is expected. Once the move is complete, the project should compile with no duplicate IAsyncResult left in use.